Workflow actions such as submitting a task, rejecting, or starting a process from a bill act for whichever user the request names. Anyone can also complete a task that is assigned to someone else. They should act only for the signed-in user and refuse tasks assigned to others. The workflow tests also need a way to act as different users.

Once the controllers take the user from `activitiInterface.getLoginId()` instead of request parameters, the workflow tests can no longer say who is acting by passing `userId` or `assignee`. The base class today only binds and unbinds a Shiro subject around each test. As I understand it, the login id the code reads comes from MyBatis' configuration variables under `userId`, which the sign-in fills in. Rebinding a different Shiro subject would probably not change what `getLoginId()` returns. So the base class gets a helper that sets that variable through the autowired `SqlSessionFactory`.

Those variables live on a shared configuration, so a test that leaves "u9" or "lisi" in place would leak into the next test. After unbinding the subject, I reset the variable to "admin" so later tests start as admin. The rules test must switch to "u9" around u9's submits and then back to admin. A new test should pin down three things. "lisi" is refused with 只能办理本人的任务 on submit and submitTask. A reject by "lisi" that names "admin" in the request is refused too. The task stays at task2 afterwards.